When two different people send the buyer chat messages, tapping each notification should open the conversation with the person who sent it. Right now only the single-message case is exercised. With two senders there is a risk that one notification replaces the other, or that both taps open the same, most recent chat. Either way the buyer lands in the wrong conversation. Each sender's notification should stay visible on its own and open its own chat. Once both are tapped, none should remain, and the opened chat should still show the message.

The current notification test signs in as ChatTest.BUYER and relays one message from ChatTest.SELLER through server.store().relay. The message JSON is built inline with a fixed msgId of "n1". The test then waits for exactly one notification and checks its content text. It sends the contentIntent, reads the next ChatDetailsActivity intent, checks toAccount, checks the tray is empty, and builds the chat screen to confirm "到货了" appears. None of this covers more than one sender. That is where notification code usually fails: a shared notification id collapses the entries, or a shared PendingIntent request code makes both taps carry the last sender's extras. Robolectric matches PendingIntents the way Android does, ignoring extras, so a test can expose that. The app's notification code still needs a look to see which of these, if any, applies.

I'll turn the inline message building into a small static relay(from, nickname, content) helper. The msgId becomes the sender's account instead of the constant "n1", so two relayed messages never share an id. If the app deduplicates by msgId, a second "n1" would silently vanish and the test would fail for the wrong reason. The recipient stays ChatTest.BUYER, since every case here is about the buyer's tray.

The test relays "到货了" from ChatTest.SELLER and "发货了" from a second account, "13800000009". It then waits until the shadow NotificationManager holds two notifications. That alone pins down that the second message does not overwrite the first. I won't assume the order returned by getAllNotifications. For each notification I'll send its contentIntent, take the next ChatDetailsActivity intent, and store it in a map keyed by the notification's content text. Then I'll check that "到货了" maps to SELLER and "发货了" maps to "13800000009". This ties each notification's text to the account its tap opens, which is exactly the property a swapped or shared PendingIntent would break.

After both taps the tray must be empty, so tapping one notification must not leave the other lingering or cancel the wrong one. The final step builds ChatDetailsActivity from the "到货了" intent and waits for that text in msgList, as before. That keeps the check that a tapped conversation actually loads its history.

The class doc changes from "a notification tap" to "notification taps" to match. The method gets a name saying each notification opens its own conversation. If this test fails against the current app code, the fix belongs in how notification ids and PendingIntent request codes are chosen per sender. The test stays the same either way.